The app-details screens still lean on helpers with unclear names and roundabout wiring. The fragment that lists an app's general info is a case in point. A delayed runnable class shows the status view's content. A path helper measures the APK size. The native library count is read from a deeply nested sync-options chain that quietly falls back to zero. I want this fragment to use plain, well-known utilities and read the data straight from the package item, while showing the same rows.

Right now onLazyLoad posts `DelayedAction(this, 3)` onto `binding.statusView` with a 200ms delay. The intent is unclear from the name and the integer code. I'll replace it with an inline lambda that calls `binding.statusView.showContent()` after the same 200ms. That matches what the sibling permission fragments are moving to, and it lets me drop the `z.DelayedAction` import. The APK size row calls `FileLocator.sizeOf(pkg.apkPath)`. I'll use `FileUtils.getLength` from the blankj utilcode library instead, keeping `FileSizeFormatter.formatFileSizeSafe(..., 1)` around it. Whether `getLength` behaves the same for a missing path still needs a look. I expect it returns a non-positive value rather than throwing, and the formatter's "safe" variant should cope with that.

The native library count currently comes from `pkg.syncOptions?.store?.nativeLibCount ?: 0`. That chain is opaque, and any missing link silently collapses it to zero. I'll read `pkg.nativeLibraries.size` directly. This probably assumes `nativeLibraries` is non-null on the item. If it can be null, I'd rather it be a non-null list with zero entries than add another elvis. The `soCount > 0` branch logic stays as it is.

For the install location row, the bounds check stays at `installLocation >= 0 && installLocation <= installLocations.size - 1`. The string array element may be nullable, though, so I'll add `.orEmpty()` to keep the expression a non-null String. The fallback is still `R.string.apps_install_loc_internal`.

A test should check four things. The status view shows its content after the load. The APK size row formats the real file length. The native library row shows the count when there are libraries and the "no native lib" string when there are none. An out-of-range install location falls back to the internal label.